When a user picks "track info" on an asset track in the playlist screen and rotates the device while the list is still loading, the track info that ends up displayed should still be correct. This needs a regression test so the case is covered.

The test class already drives context-menu actions on playlist rows and checks dialogs through helpers like rowOf, expectedTitles and shownTitles. Selecting the track-info item (group id 6) on an asset row starts a background job and a "getting track info" dialog. If the activity is recreated during that job, the framework restores its managed dialogs, probably before the new instance has reloaded the list. That dialog's setup may then touch list state that is not there yet. Robolectric does not bring managed dialogs back across recreate(), so I have to call showDialog(3) myself on the new activity to mirror what the real framework does.

I add a test that finds an asset row, skipping cleanly when none exists. It selects the track-info action, recreates the activity through host.controller, shows the progress dialog again, and settles the background jobs. It then asserts that the shown titles equal the expected titles. The test pins down that the rotation leaves the displayed titles correct. It does not check the dialog's internals.